A reporter's page lists the reporter's news but has no working header: no reporter name, post count, fan count or follow button. Users should see who the reporter is and be able to unfollow and re-follow from that page, with the fan count updating each time.

Right now getItemViewType passes a fixed set of kinds straight through. Besides the base types, that set is a hand-kept list of numeric kinds belonging to other pages: the subject page's headers, tags, titles and empty rows, and the 24-hour hot list's head, date titles and end row. Every other item goes to typeByContent. A page adapter that builds its own rows, as the reporter's page probably does for its header, has those rows retyped by content unless someone adds its kind to the list. So the header never shows as itself. Adding one more number would fix this page, but the list would keep growing with every new page.

Instead I'll let the default branch check the runtime class. The base NewsListRecyclerAdapter keeps typing unknown kinds by content. Any subclass gets item.getKind() back, so the listed subject and hot-list kinds still pass through unchanged. One effect needs a look: a subclass's plain news rows, whose kinds are not in the pass-through list, will now also keep their own kind rather than a content type. That is only fine if those kinds already match view types the adapter can create, so I'll check each existing subclass. The test should open a reporter's page and assert the header shows the reporter's name, "发布2", "粉丝9" and a selected follow button. Then it taps follow, expects "粉丝8", taps again, and expects the button selected with "粉丝9".